On the draw route, after saving a picture the screen shows a "Saved as" line naming the written file. If the user then picks another picture, that line stays, so it seems to describe the new image, which was never saved. The saved line should belong to the picture it was shown for and go away once a different picture is picked.

In DrawScreen the saved text sits in a state made with remember and no keys. Nothing resets it when the route's pick delivers a new picture, so the old file name survives. The shown picture is tracked as bitmap, and keying that remember on bitmap makes Compose throw the old state away when the bitmap changes. That is simpler than clearing the state by hand in the pick result path, and it also covers any other way a new bitmap can arrive. WeightLimitScreen has the same problem with its saved count and gets the same treatment, keyed on viewModel.getItems(). A second save of the same picture still overwrites the text as it does now.

The test belongs in DrawRouteTest. It opens the route with first.png and taps route_save. It waits until the route_saved_as prefix (formatted with an empty name) appears in the printed tree. Then it taps route_pick, feeds back a 10×8 next.png through the shadow activity's result, and waits for route_image_size 10, 8 to show that the new picture loaded. It then asserts the saved prefix is gone from the print, and passes the print as the failure message so a failure shows what remained.